MessageScreen has small readability problems. The constructor names its Stage parameter "sound", which is misleading. The enter path casts the registry entry a second time even though it is already held in a local. setMessage nulls the field just before reassigning it. Tidy these without changing behaviour.

The constructor takes a Stage but calls it `sound` and passes it on to super. It should be `stage`. When the screen is entered with a previous id, the code already casts `ScreenRegistry.screens[previd]` to `Screen` into the local `previous` and reads its transitionIn and transitionOut. Then it looks the entry up and casts it again only to call setTransition(6, 6). Calling it on `previous` is the same object with one lookup fewer, and it is clearer. I keep the order of operations, so the transitions are still copied before the previous screen's are overwritten. In setMessage, setting `message` to null is dead because the next statement assigns it anyway.

This is purely cosmetic, so there are no edge cases to weigh. A test, if any, would check that setMessage still appends "$PRESS OK TO$CONTINUE ! " to the text. It would also check that after entering, the previous screen's transition is 6/6 while this screen keeps the values it copied.